Our container fragments use helpers named `ca_2` from `com.google.android.gms.internal.mlkit_common`, an internal ML Kit package, to find, show and remove nested child fragments. That ties our navigation to an unclear, unstable dependency. We want this fragment-nesting behaviour to live in our own code, with readable names.

This container fragment reacts to `onHiddenChanged`. When it becomes visible, it looks up the owner tabs child under "TAG_FRAGMENT_OWNER_CONTAINER" through `ca_2.f`, creates a `CreditOwnerTabsFragment` only if none is found, and passes it to `replaceFragment`. When hidden, it calls `ca_2.i(this)`. Other fragments use the same class: `ca_2.j` shows a child in a container id, and `ca_2.g` finds an ancestor fragment of a given class so a shared ViewModel can be obtained. All of these come from an internal ML Kit package. Our own code should not rely on that, and the single-letter names hide what each call does.

I will add `app.util.NestedFragments` with `findChild`, `showChild`, `removeChildren` and `findAncestor`, and swap every call site. In this file, that means changing the import and the two calls. I keep the behaviour exactly as it is: reuse by tag, create a new child only when none is found, and clear children on hide. Tests should check that `findChild` returns the child registered under the tag, or null when there is none. They should also check that `removeChildren` leaves no child behind, and that `findAncestor` walks up the parent chain and returns null when no ancestor of that class exists. Callers such as `RaldeNixChannelFragment` depend on that null result, so it matters. Any remaining `ca_2` usages elsewhere still need a search.